The activity classes (`favorite` and its siblings) pass Android framework values as bare integers. Window features and flags are given as `1` and `1024`, API levels as `11` and `18`, the action-bar display mode as `1`, and the back key as `4`. A reader has to know or look up what each number means, and in places a comment carries that meaning instead of the code. Keep behaviour exactly as it is now, but make every one of these values read as the framework constant it stands for, so the code can be reviewed and maintained without decoding numbers.

In `onCreate` the activity calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`, with a comment explaining that 1024 is FLAG_FULLSCREEN. After resume it checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. When building the options menu it checks the same level before calling `setShowAsAction` with `1`. In the key handling, `keyCode == 4` combined with `SDK_INT >= 18` sends the back key to a posted `HandleKeyDelayed`. In the delayed handler, `keyCode == 4` finishes the activity. All of these numbers are framework constants. The code is correct, just opaque.

The fix is to name each one. 1 becomes `Window.FEATURE_NO_TITLE` and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `Window` and `WindowManager`. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The `1` passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 4 becomes `KeyEvent.KEYCODE_BACK`; `KeyEvent` and `MenuItem` are already imported. The comments that only translated a number can go once the name says it. The API-11 comment on `invalidateOptionsMenu` still explains why reflection is used, so it stays.

One thing to be careful about: `VERSION_CODES.HONEYCOMB` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` are compile-time constants. The compiler inlines them, so naming them does not add a runtime reference on older devices. The compile SDK must define them, which it will if it is at API 18 or above. Because of that, I keep the reflective calls to `setShowAsAction` and `invalidateOptionsMenu` as they are. Replacing them with direct calls would change how the app behaves on old platforms, and this task is about readability only.

The sibling activities repeat the same patterns and should be updated the same way so the code stays consistent. Some of them also use `16908332`, which is `android.R.id.home`, and `0x80000`. Whether `0x80000` really means `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` needs confirming against the SDK before I swap it in, because the same value may be exposed under another name. In every file I must check that each replacement's value equals the number it replaces, so the compiled bytecode is unchanged. A test could assert exactly that, comparing `FEATURE_NO_TITLE` to 1, `FLAG_FULLSCREEN` to 1024, `HONEYCOMB` to 11, `JELLY_BEAN_MR2` to 18, `SHOW_AS_ACTION_IF_ROOM` to 1 and `KEYCODE_BACK` to 4. A device check should also confirm that a full-screen, untitled window and the back-key handling still behave as they do now.